The online singer model is still called Artist2, which says nothing about what it is and invites mix-ups with the local artist type. It should carry a name that shows it is the online singer from the singer list. Every place that uses it must follow, including the circle item holder and the artist list screens. Behaviour must not change, including JSON parsing and serialization.

The circle item view holder is typed on Artist2 in three places: its BaseQuickHolder generic parameter, bindItem, and setItem. Its class comment names Artist2 too. The binding itself stays as it is. bindItem skips the cover reload and the name reset when the payload list is non-empty, and setItem loads the cover through GlideApp with PREFER_RGB_565. Only the type name is a problem, because "Artist2" hides that this is the online singer parsed from the singer-list API. I'm renaming the class to OnlineArtist and not adding a wrapper or subclass. A subclass would leave the vague name around, and the API responses are deserialized directly into this class, so a single rename is the cleanest route.

The rename touches a lot of code. The model class moves, keeping its @SerializedName fields and Serializable. OnlineArtistCircleAdapter, OnlineArtistListHolder, SongListContract.View2.showSongs, SongListPresenter's Func1 and subscriber, and the list fragment's casts and playArtist all change along with it. The API interface's getArtists return type and anything else importing Artist2 probably need updating too, and I still need to search for them. A possible trap is Serializable: any Artist2 that was serialized and persisted, or passed in a Bundle through newInstance, now has a different class name. That needs a check. A test should confirm that a singer-list JSON response still parses into OnlineArtist and that the circle holder binds its name and cover as before.